The list screen's code is hard to follow because its names do not say what they hold. Every data callback calls its result `arrayList`, whether it carries movies, series or categories, and the declared type is a `List`, not necessarily an `ArrayList`. In the favorites code, a local called `mode` sits right next to `activityMode`, but it actually holds the favorites type stored with each item, and that type does not always match the screen mode. I want these names to describe their contents so the loaders and favorites logic read correctly, with no change at all in behavior.

Right now each repository callback in this activity takes a parameter named `arrayList`, typed `List<Movie>`, `List<Series>`, `List<VodCategory>`, `List<Category>` or `List<SeriesCategory>`. The bodies assign it to `vodItems`, copy it into `seriesItems`, `vodCategories`, `seriesCategories` or `allVodItems`, check its size for the "This category is empty." toast, build the count text, and in the category loaders pick an entry by index to open. The name tells the reader nothing about which of these it is, and it suggests a concrete type the signature does not promise.

The favorites code has a similar problem. `toggleFavorites` starts a local `mode` at 1 and switches on `activityMode`, mapping 2, 3 and 5 to themselves and 7 to 6. The item-level `toggleFavorite` and the binding code in the adapter compute another `mode` of 4, 5, 6 or 2. This value is passed to `getFavorites`, `isFavorite`, `removeFavorite` and stored in `FavoriteItem.type`. Calling it `mode` makes it look like a copy of `activityMode`, which it is not, since activity mode 7 becomes type 6. Anyone changing one mapping could easily confuse the two.

So I am renaming only, with no logic changes. Parameters become `movies`, `seriesList` or `categories` to match the element type. I use `seriesList` instead of `series` because a bare `series` reads like a single item, and it stays visibly separate from the `seriesItems` field. The favorites local becomes `favoriteType` in all three places, since it is the same concept and should have one name. I am not pulling the duplicated mapping into a shared helper, even though the ternary in the binding code and the if/else in `toggleFavorite` clearly repeat each other. That would change structure, and I want this step to be provably behavior-neutral. The same kind of renaming is happening in the player and master screens (info bar views, focus-listener flags, dialog locals), so this keeps the cleanup consistent.

The main risk is shadowing. These parameters live inside anonymous callback classes. If the activity or an enclosing scope has a field called `movies`, `categories` or `seriesList`, the new parameter would hide it. Every body here uses the name only for the incoming list, and the fields it touches have distinct names (`vodCategories`, `channelCategories`, `seriesCategories`, `vodItems`, `seriesItems`, `allVodItems`, `allSeriesItems`). Still, I need to check that no body relies on an outer member with one of the new names. I also need to make sure every use of `arrayList` inside each body is renamed, or it will not compile. A missed one inside a loop, such as the locked-category filter, would fail loudly, which is fine.

Nothing outside this file should need to change, because parameter and local names are not part of any signature. The callback interfaces in the repository still need a quick look to confirm that nothing there, such as documentation, refers to the old names.

For verification, the code must compile and each screen should behave exactly as before. The empty-category toast, the count text suffixes, which category opens first (index 0 in one loader and index 1 in the others, as the code does now), the locked-category filtering, and the favorites type used to add, remove and display markers for each activity mode should all be unchanged. A test that adds a favorite in mode 7 and checks it is stored and found under type 6 would pin down the mapping the rename makes easier to read.